At the end of a run the controller opens a mail link that carries the scores and the user ID. When the ID holds characters such as "+" or "@", as an e-mail address does, the ID goes into the query string raw, so the receiving page reads a different ID. The reported average latency is also off: it truncates instead of rounding, so an average of 1.5 ms shows as 1. Both values should arrive correctly, the ID unchanged and the latency rounded to the nearest whole number.

In Controller the mail URL is built by string concatenation: "&userID=" plus studentID, with no escaping. An ID like run+t@ospan.test puts a literal "+" into the query, which decodes as a space, and the "@" is not escaped either. The fix is to percent-encode only the ID with URLEncoder.encode using UTF-8. I don't encode the whole URL, because that would also escape the "&" and "=" separators. The other parameters are numbers, so they need nothing. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to check that the surrounding code catches or declares it. The database row should keep the raw ID.

The latency bug comes from averageLatency = Math.round(totalLatency/totalTestItem). The division runs on integers first, so the fraction is gone before Math.round sees it, and the round does nothing. Casting totalLatency to double before dividing makes Math.round do real half-up rounding. I should confirm the result still assigns cleanly to averageLatency's type.

For tests, the whole-run test should use an ID like run+t@ospan.test. It should check that the stored row is found under the raw ID and that the opened URL carries run%2Bt%40ospan.test. For latency, the debugRun helper can set totalLatency to 90 before recall. The comment there puts that at 1.5 ms per item, so the debug test can assert averageLatency is 2. The old truncating code would give 1.